In DatasourceService, the nested class that turns JSON into ResourceAccessPK objects has a name ending in "Serializer", even though it extends StdDeserializer and only reads JSON. The wrong name misleads anyone reading or searching the code. Please rename it to match what it does, and update every place that registers it with the Jackson mapper. JSON parsing of data source definitions must keep working exactly as it does now.

The static nested class ResourceAccessPKSerializer extends StdDeserializer<ResourceAccessPK>. Its no-argument constructor, marked @SuppressWarnings("unused"), calls super(ResourceAccessPK.class). It sits next to SymbologyDeserializer, and both are registered through CustomDeserializerFactory.addSpecificMapping. So "Serializer" is simply the wrong word, and it clashes with the naming of its sibling. I'll rename the class and its constructor to ResourceAccessPKDeserializer and leave the body alone, so the deserialization behaviour stays the same.

Two places in this file build an ObjectMapper with a CustomDeserializerFactory and register the class. One handles adding data sources and reads DataSourceDefinition[]. The other sits near the polling-interval update and reads a single DataSourceDefinition. Both call sites have to use the new name. The class has package-level visibility, so other classes in the same package could refer to it. I still need to search the project for any other use of the old name before I'm done. Reflection or configuration that names the class by string would not fail at compile time, so I'll look for that as well. A test doesn't need to check anything new. The existing behaviour to hold on to is that JSON containing a ResourceAccessPK still parses into DataSourceDefinition objects through both entry points.